MobileAccessController no longer builds against the project's current APIs. It imports types and packages that are not what the code uses today, passes a credential type where an OkHttpClient is expected, overrides a connection listener callback that the listener interface does not declare, and calls manager members and logging events by outdated names. The app's mobile access engine should compile and behave as before: the same activation, scanning, NFC prompt and vibration. MainActivity can then start it, and a Robolectric test can build the controller from an OkHttpClient, ServerConfig, SessionStore and Navigation and drive initialize() and startScanning().

Right now the controller is written against names that don't line up with what sits beside it. Its constructor takes the HTTP client as a MobileKeyCredential. Its connection listener overrides onConnectionClosed, but MobileAccessConnectionListener declares only onConnectionOpened and onConnectionEvent. It builds ActivationConfig with argument names like activationService, okHttpClient, debugEnabled, appId and useTwistAndGo. On MobileAccessManager it calls currentConfig, startScanningWithBluetooth and Companion.InstanceCreatedLog/ConfigUpdatedLog. The manager is to expose a public activationConfig and the LogSetConfig/LogRefreshConfig events, and ApplicationModule is to use those too. The NFC check also passes things like OpeningTriggerSource(activity) and MobileAccessFragment to the logger, which are not log messages at all.

The root cause is plain drift: the surrounding classes moved on and this file didn't. I don't want to add adapters or shims. I'd rather bring the controller in line with the real signatures. The constructor takes OkHttpClient. The listener override becomes onConnectionOpened. The ActivationConfig call uses the parameter names the class actually declares (code, credential, nfcEnabled, deviceId, forceActivation, notificationShown, notification), and I'll check that mapping against ActivationConfig itself so each value still lands where it did. The four places that create or refresh the manager instance switch to activationConfig and the LogSetConfig/LogRefreshConfig events. Scanning goes through startScanning(activity).

On logging, the separate manager, opening and connection loggers collapse onto the holders that exist now. managerLogger and the plain logger both alias MobileAccessLogHolder.logger, and connectionLogger aliases the holder in app.mobileaccess. The NFC branch messages become short lambdas that say what happened. The opening-status trace uses openingStatus.description() in place of a separate log object. The three string imports all alias R.string, so existing call sites such as CommonStringIdentifiers.alert and AppStrings.nfc_required read the same and need no edits. The two AlertDialogFactory.createDialog calls lose the trailing 540. That only works if the factory's signature now ends at the boolean, which I still need to confirm.

The vibration deserves care. The comment says every closed connection vibrates, but the interface only reports openings, at most once in two seconds, and the body already logs LogConnectionOpened. So moving the override to onConnectionOpened matches what the code meant, and I'll update the comment to match. sessionStore becomes a public val, probably because a caller or the test reads it back. The ordering rule stays as the comment describes: MobileAccessManager.config is set before getInstance(). The null-versus-existing instance handling keeps its shape, reusing the instance and pushing the new config rather than building a second one.

Other files have to move with this. MobileAccessManager's activationConfig must be public and its progress callback typed with OrigoMobileKeysProgressEvent. ApplicationModule has to use the same log events and property, and it imports Navigation in place of Navigator. Anything else still using the old manager or listener names will need a sweep.

A Robolectric test should build the controller from OkHttpClient(), ServerConfig(app), a SessionStore seeded with user data and the twist-and-go flag, and Navigation(), then call initialize(). It should pin down that scanning starts when a key has been issued and Bluetooth permission is present, and stops once there are no keys. Worth covering too: the manager instance is created on the first call and reused afterwards, onConnectionOpened triggers vibration, and the NFC dialog appears only when NFC is supported, permitted and off.